The homework mission list screen still depends on the old common-layer AudioPlayer and click-debounce helper, and on a MissionDetail class at a package that is moving. The app is consolidating these onto the shared library module and a central model package. The screen should build against the new locations. Fast repeated taps on a mission should still open its detail screen only once.

Today this activity imports AudioPlayer from the common media package and MissionDetail from the homework module's model package. In onItemClick it guards opening PublishedMissionDetailAct with ClickUtil.isFastClick(), so a rapid second tap is ignored. Sibling activities such as XiaoXueWorkNoticeAct and XiaoXueAudioRecordAct are moving to the library module's AudioPlayer and FastClickUtils, so this screen has to follow. Otherwise it mixes two debounce helpers, and probably two player classes, once MissionDetail is no longer at its old path. The fix is to repoint imports rather than add wrappers or aliases. MissionDetail now comes from the app-level mission model package, and the item-click guard calls FastClickUtils.isFastClick() with the same negated condition.

I keep the ClickUtil import for now. Other places in the file may still call it, and I still need to check that before dropping it. The adapter and presenter, MissionDisplayAdapter and MissionDisplayPresenter, probably reference MissionDetail as well. They have to agree on the new package, or getMissionList().get(position) will not type-check. I should also check that the library AudioPlayer's API matches how this file uses it. A manual check should confirm that a double tap on a list item still opens exactly one detail screen, and that a single tap still opens it.